The invoice add/edit screen no longer builds. The shared base activity, number utilities, list layout factory, invoice view contract and text/price helpers now live in consolidated packages, and the old helper entry points are gone. The purchase-invoice and request-invoice screens already use the new locations; this screen still points at the old ones. The screen should build against the same shared pieces as its siblings and behave exactly as before: the same bill totals, taxes and discounts, the same PO and insurance parameters, and closing only on the "finish_add_invoice" event message.

Today the activity imports `BaseActivity`, `InvoiceView` and `NumberUtils` from packages that have since been consolidated. It builds its products adapter, services adapter and layout manager from `appComponent.appContext` through `AppHelper` and `AdapterFactories`. It calls `ViewTextHelper.isTrimmedEmpty`, `accumulate` and `unitPrice`. Its event handler `finishAddInvoice` carries an annotation named `m_2`, which is unclear as a name. None of these match what the rest of the project now offers, so the file fails to compile.

The sibling screens show the pattern I should follow. `AddOrEditInvoicePurchaseActivity` and `AddOrEditRequestInvoiceActivity` take `BaseActivity` from `app.base`, `NumberUtils` from `app.util` and `LayoutManagerFactory` from `app.widget.list.layout`. `AddOrEditInvoicePurchaseActivity` builds its collaborators from `appComponent.activityModule` through `AppHelper.createInvoiceProductsAdapter`, `LayoutManagerFactory.provideServicesAdapter` and `LayoutManagerFactory.provideLinearLayoutManager`. I will use those same calls here instead of keeping a private factory or passing the app context. That way this screen resolves its adapters and layout manager from the activity module in the same way as the purchase-invoice screen. `InvoiceView` now sits in `app.invoice.presenter` next to the other contract types this file already imports.

For the helpers, I map each old method to its renamed counterpart:
- `isTrimmedEmpty` becomes `isTrimmedTextEmpty`.
- `unitPrice`, which takes the product and the offered price, becomes `subtractDiscount`.
- `accumulate`, which takes the product, a value and the running total, becomes `computeTotalPrice`.

The argument shapes line up. Still, I need to look at `ViewTextHelper` and confirm two things. First, that `computeTotalPrice` still multiplies the value by the product's quantity and adds the running total, because it is also used for the discount sum. Second, that `subtractDiscount` returns the per-unit price net of the product discount. If either differs, the bill summary silently changes.

The arithmetic itself must stay exactly as it is, including its asymmetries:
- In the original-quantity branch, tax is added only when the offered price is non-zero. The quantity branch has no such check.
- Only the first tax entry's rate is used in both branches.
- A positive discount sum still makes `updateBillSummary` switch to the discount type.
- The PO and insurance parameters are still sent only when their containers are visible and the trimmed text is non-empty.

For the event handler, I switch the annotation to `org.greenrobot.eventbus.Subscribe`. Registration still goes through `c_2.b().l(this)`. I should check that this bus actually recognises that annotation; otherwise `finishAddInvoice` will never fire and the screen stops closing after save. The method body, which reacts only to the exact "finish_add_invoice" string, stays as it is.

Tests should pin down the totals and the event behaviour:
- The worked example in the comment: quantity 2, unit price 10 and rate 15 add 3 to the tax.
- A zero offered price in the original-quantity path adds no tax.
- Discounts feed the discount total through the renamed helper.
- The PO parameter is omitted when the container is hidden or the text is only whitespace.
- Posting "finish_add_invoice" finishes the activity, while any other string does not.